The shared Dagger map-key annotation that registers ViewModels for injection is being renamed from EngageViewModelKey to ViewModelKey in the core DI package. The session-list presentation modules have to use the new name so the project keeps compiling and these ViewModels still reach the factory map.

Right now SessionListPresentationModule binds SessionListViewModel into the ViewModel multibinding map with @Binds, @IntoMap and @EngageViewModelKey(SessionListViewModel::class). QuestionSetsPresentationModule does the same for QuestionSetsViewModel. Once the annotation in com.cysalor.engage.core.di is called ViewModelKey, both the import and the annotation usage in each module go stale. Only the name changes here. The binding method, its internal visibility and the ViewModel return type all stay as they are. A typealias or a deprecated duplicate annotation would let old call sites keep working, but that leaves two names for one key. For Dagger map keys that is risky, because two separate annotation types would probably yield separate map key types instead of one shared map.

Every module that uses the old key needs the same update. Other feature modules probably do too, and I still need to search for any remaining references. A plain project compile is the real check, since a missed reference fails the build. A useful test is to resolve SessionListViewModel and QuestionSetsViewModel through the injected factory. That confirms both entries are still keyed by their class in the same map.